The fence-centre observer is declared as an extension on the app's own AppCoroutineScope type. The activity launches its observers from lifecycleScope, so the observer needs to be callable from any standard kotlinx CoroutineScope. Its collectLatest behaviour must not change.

Right now observeFenceCenter is a suspend extension on AppCoroutineScope. It collects presenter.fenceCenter with collectLatest, so a newer centre cancels the handling of an older one. FenceSettingActivity.init now starts its observers with lifecycleScope.launch(Dispatchers.IO) and calls observeFenceCenter(presenter, this@FenceSettingActivity) inside that block. There the receiver is a plain kotlinx CoroutineScope, so the custom receiver type stands in the way. The handler it feeds, onFenceLatLngChanged, is moving to a CoroutineScope receiver as well, with direct launch and withContext calls.

The smallest fix is to change the receiver to kotlinx.coroutines.CoroutineScope and swap the import. I am not wrapping or adapting the scope, because the rest of this code path is dropping the custom wrappers. The body stays as it is. I still need to check whether any other caller relies on AppCoroutineScope here. A test should confirm that rapid centre emissions still cancel the earlier handling and that only the latest value reaches the activity.